The day-boundary check in the location list adapter divides by a bare literal 86400000 to turn timestamps into day numbers. The meaning of that number is not obvious. Express it with Android's standard day-length constant so readers see it means one day. The grouping by day must behave exactly as it does now.

Right now LocationAdapter works out whether two consecutive entries fall on the same day. It shifts each timestamp by the default TimeZone's offset, then divides by 86400000 to get a day index, and compares the two indices. The comment says days are counted in the device's time zone. The logic is fine, but the magic number makes readers stop and check that it really is one day in milliseconds. Android already has DateUtils.DAY_IN_MILLIS for exactly this value, so I'll import android.text.format.DateUtils and use it in both divisions.

I could add a private constant in the adapter, but reusing the framework constant avoids defining the same value twice and is more self-explanatory. The literal is an int that is promoted to long and the constant is long, so the integer division and the sameDay comparison stay the same, negative values included. No behaviour changes. Any existing test of day grouping around midnight in a non-UTC zone should still pass unchanged.